When a user logs in or out while on the notifications screen, the pager and its tabs do not reflect the new state. The pages keep showing content from the previous login state, and the tab strip keeps its old tab titles. Both should update immediately when login state changes.

On a login toggle, onUserLoginEvent calls pagerAdapter.notifyDataSetChanged(), because getCount switches between 1 and 2. The adapter does not override getItemPosition, so ViewPager probably keeps its existing page views and never rebuilds them, even though their content depends on login state. I will return POSITION_NONE so every page is destroyed and instantiated again. Tracking which page changed is not worth it, since login affects all of them. Once pages really get destroyed, destroyItem has to work too. It should remove the page view from the container and also drop its list from expandableListViews. That list is found by the id position * 10 + 1, which I take to match how instantiateItem assigns ids; I need to check that. Without this, stale lists would pile up.

The tab strip reads titles only when it adds its tabs, so I also call tabStrip.addTabs() after notifying the adapter. I still need to check whether addTabs clears the old tabs first, or whether duplicates can appear. A test should toggle login both ways and confirm three things: the page count changes, the tab count and titles match the new state, and expandableListViews holds only the live pages' lists.